The ride-duplicate loader takes its error scope as an opaque `d_2<in BackendClientError<Unit>>` type and short-circuits failures through a cryptic `.c(...)` call. Other loaders are moving to Arrow's `Raise`. This loader should take a `Raise<BackendClientError<Unit>>` and use the endpoint calls in the same style. Its behaviour and the order of its two requests must not change, so callers and readers see one consistent error-handling idiom.

Today `DuplicateRideDetailsLoader.invoke` receives a `d_2<in BackendClientError<Unit>>` and passes each `RideEndpoints` result through `resultScope.c(...)`. That unwraps the value or aborts the scope. The name gives no hint of that meaning. The edit-ride `InitializeLoader` is getting the same treatment, so I'll mirror it exactly. The parameter becomes `Raise<BackendClientError<Unit>>`. Each call becomes `with(resultScope) { with(RideEndpoints) { model.backendClient.getRideDuplicateDetails(...) }.bind() }`. The endpoints are used as extensions on the backend client inside the `RideEndpoints` scope, and `bind()` gives the short-circuit. I could instead keep the old scope type behind an adapter, but that would leave two idioms in the codebase. It would also mean wrapping a type whose semantics are unclear.

Ordering is the edge case that matters. `model.rideDraft` must still be assigned from `RideDraft.fromRideDuplicateDetails` before `buildPriceSuggestionRequest()` runs, because the price request reads the draft. Keeping the two sequential bound calls preserves that. A failed first call must still abort before the draft is set or the price call is made. Callers that build the scope need to supply an Arrow `Raise`, probably via `either { }` or similar, and that still needs a look. A test should pin three things. On success, the contents contain both results and the draft is set first. If the details call fails, the error is raised and no price request is made. If the price call fails, its error propagates.